The document picker only finds files whose names end in lowercase ".pdf", ".doc" or ".docx". Files saved with uppercase or mixed-case extensions, such as "Report.PDF" or "Notes.Docx", which are common from scanners, cameras and other operating systems, never appear in the list. Users then think the file is missing or that the app cannot open it. The picker should list these documents no matter how the extension is capitalised, while keeping the current behaviour for everything else.

The directory walk happens in two places: the loop that handles each child, and the loop inside Search_Dir. Both recurse into directories and check the file name with a case-sensitive endsWith against ".pdf", ".doc" and ".docx". A file matching one of those is added to nameList and pathList unless its name is already in nameList. Because the check is case-sensitive, "FILE.PDF" fails all three branches and is silently skipped.

I'm going to lowercase the name only for the extension check and leave the stored name and path unchanged. That way the list still shows the real file name, and the path is still valid on case-sensitive storage. I considered a regex or a shared helper, but the smallest change that matches the existing style is toLowerCase before each endsWith, applied to all six branches so both walks agree. The no-argument toLowerCase uses the default locale. Under a Turkish locale, dotted and dotless I would only matter if an extension contained "I", and none of these do, so it's fine here. The branch order still works: a name ending in ".docx" does not end in ".doc", so it falls through to the last branch as before.

Deduplication still compares the raw names with indexOf, so "a.pdf" and "a.PDF" count as different entries. That's acceptable for now. Whatever later opens the chosen file probably also checks the extension, and that code needs a look to see whether it is case-sensitive too. A test should cover a folder holding "x.PDF", "y.Doc", "z.DOCX" and "w.txt", and confirm that exactly the first three appear with their original names and paths.